The HTTP file downloader misbehaves in several situations. After a download attempt, the HTTP connection is left open instead of being released. When the same file URL is requested again while a task for it already exists, the listeners registered by earlier callers are lost and never hear about the result. Resuming a URL that has no task crashes. When the thread pool rejects a download, only a log line is written: the task stays registered forever and its callers get no failure callback. Downloads should clean up after themselves and always report back to every caller.

Each retry iteration in the fetch loop opens `httpConn`, and the `finally` block closes only `inputStream` and `outputStream`. The connection is never disconnected, so sockets can stay open across retries. I will disconnect `httpConn` in the same `finally` block, guarded against null, because the failure may come before the connection exists. In the add path, a new `TaskInfo` replaces the existing one for the same URL. That throws away the old `mapList`, which holds the callers' callbacks. Merging the old entries into the new task, while skipping any the new task already holds, keeps every waiting caller subscribed and avoids duplicate notifications. Moving only the new map onto the old task is the alternative the structure suggests, but the rest of the method builds a fresh task and future around the new one, so merging backwards fits better.

`resume(String)` dereferences `tasks.get(fileUrl)` with no null check, so an unknown or finished URL throws an NPE. An early return is enough there. The bulk `resume()` loops over the live `tasks.values()` view while submitting work. If the map changes during that loop, for example through the rejection handling below, iteration fails. I will iterate over an `ArrayList` copy instead.

The rejection handler currently only logs. I will find the `TaskInfo` whose `futureTask` is the rejected runnable by comparing identity against the `Runnable` argument. Then I remove the task from `tasks` and post a FAIL `FileFetcheResponse` with `FetchException.NETWORK` through `handler`. This loop also needs a copy of the values, since it removes entries while iterating. Tests should check these cases:
- a saturated pool yields a failure callback and no remaining task entry;
- re-adding a URL notifies both the old and the new listener exactly once;
- resuming an unknown URL is a no-op.